Breaking a seaweed plant drops fewer seaweed items than there are plant blocks in the column. Whenever the block above at a given distance is seaweed, the block at the same distance below is never counted. A column from two below to one above gives 3 instead of 4. The drop should count every seaweed block within the searched range both above and below, so players aren't shortchanged on tall plants.

The drop method spawns one stack whose size comes from getSeaweedHeight. That helper walks distances i from 0 to 3. At each step it checks y + i, and it checks y − i only in the else branch. Each distance can add at most one, so the total is capped at 4. A match above hides a match below at the same distance. For a column spanning y − 2 to y + 1, it counts y, then y + 1, then y − 2, and never counts y − 1, so it returns 3.

I'll make the two checks independent, so each distance can count both the block above and the block below. At i = 0 both checks land on the same block, so the below check has to be skipped when i is 0 to avoid counting y twice. That gives a ceiling of 7. I could instead split this into two separate loops, but one loop with the i > 0 guard keeps the search range identical. The comments on both the helper and the drop method need their bounds and worked example updated. A test should pin the y − 2 to y + 1 column at 4, and check that a full seven-block column yields 7, not 8.